When applying an update, the helper deletes the currently installed file before copying the new one into place. If that copy fails, the old version is already gone and the install is left broken. The old file should survive until the new one is in place.

Right now, when oldfile exists, UpdateHelper calls MTUtils.deleteDir on it and only then tries FileUtils.copyFile from the downloaded file to oldfileName. If the copy throws, the catch prints the stack trace and returns false, but the original is already gone. Nothing is left to fall back to.

I'll rename oldfile to backupName instead of deleting it, so it stays on disk during the copy. The backup gets removed with MTUtils.deleteDir only after the try block completes without returning false, just before the downloaded file is deleted. On the failure path the backup is kept. I am not adding code to restore it automatically, and whether anything else moves it back still needs a look. renameTo can fail, for example across filesystems, which is why its result is printed. If it fails, the copy targets oldfileName while the old file is still there. A test should check that a failed copy leaves the backup, and a successful one leaves no backup behind.